Alert settings can't be compared by value. Two DynamicAttribute objects for the same attribute holding the same value count as different unless they are the same instance. This matters when checking whether a category's alert types have actually changed, for example against what was loaded from the assets. Equal settings should compare equal.

Right now DynamicAttribute has no equals or hashCode, so it falls back to identity. AlertType is getting value equality that includes its dynamicAttribute, and AlertCategory compares its alertTypeList. Both comparisons only mean something if DynamicAttribute also compares by content. Otherwise any freshly built copy of a category looks changed.

I'll base equality on dynamicAttrId plus the user's value and selectedValue, using Objects.equals so null values work. I'll leave out the label, type and limits: they come from the assets and describe the attribute rather than the setting, so the same id should already imply them. hashCode has to use exactly the same fields. Tests should pin down three things: the same id and values compare equal and hash equal, a different value or selectedValue breaks equality, and nulls on either side don't throw. It's also worth checking any callers that might now behave differently in sets or maps.